Several screens import the ad classes (AdRequest, AdView, InterstitialAd, the initialization listener and others) from short packages such as v4, initialization, interstitial, b5 and g5. These do not match the Google Mobile Ads SDK the app uses, so the imports don't resolve and ads can't build or load. They should point at the real SDK packages.

This file pulls AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and AdError from v4. It takes InitializationStatus and OnInitializationCompleteListener from initialization, and InterstitialAd and InterstitialAdLoadCallback from interstitial. Another screen imports the same initialization and interstitial classes from b5 and g5, so the same SDK types are spread across packages that differ from file to file. The class names match the Mobile Ads API, so the fix is to point each import at com.google.android.gms.ads or its initialization and interstitial subpackages. Call sites and callbacks can stay as they are. I could add local wrapper packages under those short names, but that adds indirection and keeps the inconsistency.

The same rewrite is needed in every file that uses these names, including ones that import BaseAdView. One file also imports v4.AdViewBase, which has no obvious SDK counterpart. That needs a look to see whether it exists in the project. AdListenerAdapter in app.util2 probably depends on the SDK's AdListener too, so I'll check its imports. The main check is that the project compiles cleanly. After that, a banner load and the interstitial load, show and dismiss callbacks should still fire as before.